UserCenterFragment still calls two shared helpers under names that no longer match the libraries it builds against. One is the view-visibility check used to decide whether the H5 poster counts as exposed. The other is the push manager used when the notification switch is toggled. Other screens are being moved onto the current library names in the same pass. Update this fragment to match as well, so that it compiles against the current libraries. Poster exposure tracking and the enable/disable push behaviour must stay exactly as they are.

The fragment uses the visibility helper in two places, and both ask whether mImgH5 is really in view rather than just set to VISIBLE. The onVisible path checks it and calls trackPosterExposure when the result's visible field is true. The scroll listener, which is only registered on API M and above, reads the same field and compares it with posterShown, so that exposure is counted only when the poster goes from hidden to shown. The push switch handler calls enablePush or disablePush on the manager singleton and shows a matching toast. Both the ViewVisibility/checkLocalVisibility helper and the MituPushManager class are referenced under names that the shared libraries no longer use. The companion screens show the same kind of rename spread across the codebase, such as RadioGroupHelper to RadioGroupCheckHelper, DensityUtils to ScreenUtils, and readIntentExtras to parseIntent.

I'll do a direct rename at each call site: VisibilityChecker.checkVisibility in place of ViewVisibility.checkLocalVisibility, and PushManager in place of MituPushManager, with the imports updated to match. I could wrap these in local adapters so a future rename touches only one spot. That would leave this fragment inconsistent with the sibling files in this pass, and it would hide the library API for little benefit. The call shapes stay the same: a static check that returns something with a visible field, and a getInstance singleton with enablePush and disablePush. Keeping that shape means the surrounding logic stays untouched.

One thing I still need to confirm is that checkVisibility has the same semantics as the old local-visibility check. The comment explicitly says it must mean actually in view, not merely VISIBLE. If the new method only tests the visibility flag, exposures would be over-counted on scroll and in onVisible. I also want to check that PushManager still persists and registers state the same way, because the handler records the switch state right after the call. Other callers of the old names elsewhere in the project probably need the same update, or the build will break.

For tests, I want to pin down three things. First, scrolling the poster in and out of view fires exactly one exposure per hidden-to-shown transition. Second, onVisible fires an exposure only when the poster is within the viewport. Third, toggling the switch calls enablePush or disablePush and shows the right toast.